The transcriber constructors register supported query operators and literal types as bare numbers such as 0, 1, 6 and 8. That makes it hard to tell what each one means, and easy to get wrong. They should refer to the shared protocol definitions by name, so the code can be read and kept consistent with the network layer.

In BigIntegerTranscriber's constructor, after calling super with BigInteger.class, I set bits 0 and 1 on SUPPORTED_QUERY_OPERATORS. Nothing in the file says those are the equals and not-equals comparison operators. Many sibling transcribers repeat the same two calls, and some of them also pass literal-type codes like 6, 8, 4 or -1 to the AbstractTranscriber or AbstractObjectArrayTranscriber constructor. If the protocol numbering ever shifts, every copy would drift silently. Named constants in com.bralevo.odbms.net.Constants, such as QUERY_COMPARISON_OPERATOR_EQUALS and QUERY_COMPARISON_OPERATOR_NOT_EQUALS, tie each call site to one definition.

I prefer referencing those constants over adding a helper in the base class. That keeps every transcriber's operator set visible where it is built and changes no behaviour. It does mean each file needs the Constants import. The constants must keep the values 0 and 1 for the bitset to stay identical, and that is worth checking. A test should assert that a BigInteger transcriber supports exactly equals and not-equals.